Purchase and prompt dialogs fill the `{tel}` placeholder with the player's display name instead of the customer-service phone number. A player who needs help paying or claiming a card sees their own name where the contact number should be. Every prompt that offers `{tel}` should show the help-line number, in both the built-in text and any server-supplied override.

The `GameState` accessors these prompts use are also misleading. The one for server-supplied prompt text and gift, card and item definitions is called "user info". The one for the held month or week card is called "achievements". They should be named after what they actually hold.

Every prompt builder here fills a `{tel}` placeholder. That covers `levelUnlockPrompt`, the gold-buy and diamond-buy text, the diamond refit text, the double-coin, magnet and more-time texts, and the gift and card tips passed to `getString`. Each one takes the value from `GameState.getDisplayName()`. That is why the dialogs show the player's name where a help number belongs. The fix needs a `GameState` accessor that returns the help-line number, here `getHelpTel()`. Every `{tel}` substitution in this class should use it. So should the extra argument of the newman, tyrant, week-card and month-card tip strings.

While I am in these lines I also want to fix the accessor names, because they hide what the code reads. `getUserInfo()` is where the overrides come from: `getLevelUnlockText`, `getGoldBuyText`, `getPromptText(promptType)`, `getMagnetText` and the rest. It also holds the item definitions: `getNewcomerGift`, `getWeekCard`, `getMonthCard` and `getBuy01Info`. That is game configuration, so it becomes `getGameConfig()`. `getAchievements()` is only asked for `getCardType()` before `applyDiscount`. Elsewhere it holds the card's start date, end date and discount, so it becomes `getMonthCardStore()`.

I could keep the old names and only swap the `{tel}` source, which would be the smaller edit. But the wrong-name bug is exactly the kind of slip these names invite. Renaming means every caller has to be touched. `GiftDialog`, `MonthCardDialog` and `GameState`'s own `isMonthCardActive` and `getMonthCardMultiplier` all need the new names, and probably other callers do too. I will let the compiler find every remaining use rather than keep deprecated aliases. Aliases would let the confusing names live on.

Behaviour other than `{tel}` must not move. The override checks keep their shape: a null config or an empty string keeps the built-in text, and anything else replaces it. Each override keeps its own limited substitution set. The diamond-buy override fills only `buyGold`, `give`, `rmbYuan` and `tel`, and the refit override fills only `rmbYuan` and `tel`, so a `{gamePoint}` in them stays as typed. The gold-road last-time text still fills `gamePoint` only in the built-in branch. The gift, card and info-text cases in the type switch still dereference the config without a null check, so they still need it loaded. I will keep the nearby comments accurate, at least where they name the accessor. Renaming leaves that crash risk exactly where it is.

Some edge cases need checking. If the help number can be empty or null, a null passed to `replaceAll` as the replacement would throw. I need to confirm `getHelpTel` returns a non-null string, perhaps empty when unset. Also, `replaceAll` treats `$` and `\` in the replacement specially. A plain phone number is fine, but a value containing those characters would break the substitution. That was equally true of display names, so it is no regression.

A test should build each prompt with a known help number and a display name that differs from it. It should then check that the number, not the name, appears wherever `{tel}` was. Both branches need covering: no config or empty override text, and a non-empty override containing `{tel}`. The test should also check that a `{gamePoint}` placed in the diamond-buy and refit overrides survives untouched. Finally, it should check that the discounted car cost still follows the card type from the renamed month-card store.